Two login problems need fixing. First, remembered accounts go wrong when one account's name is contained in another's. Logging in as "player1" after "player10" should leave both remembered. Second, if the player logs out before the real-name anti-addiction page opens, the page opens blank and has no return button, so the player is stuck. It should close itself instead.

Remembered accounts come back from AccountStore.getAccounts as one "&"-joined string. My guess is that the store decides whether a name is already there, or removes it, by matching text inside that string rather than whole entries. That would make "player1" look present inside "player10", or cut part of it away. The fix belongs in the store, which still needs a look, and should compare whole names. My test registers and logs in as player10, logs out, logs in as player1, and expects exactly "player10&player1". That pins down both that nothing is dropped and the order.

The anti-addiction page is opened after a delay once a minor logs in with real name required. Its top bar hides the return button, so if the session is gone by the time it starts, there is no way out. I would rather have the page check for a logged-in account when it starts and finish if there is none than try to cancel the pending open, which could still slip through. My test logs in as minor01, logs out at once, idles the main looper for a second, and asserts that the started activity is AntiAddictionWebActivity and is finishing.